Several screens refer to labels and button content on the settings composables holder by descriptive names. Among them are the assistant panel, the article and result cards, the preprocessing dialogs, the prompt source switch and the settings screen. Today the holder exposes only numbered lambda fields, so those references do not resolve. The screens need those names so the UI builds and draws the right content.

Right now SettingsComposables builds its wrappers in the static initializer as numbered fields: lambda01, lambda09 through lambda20, lambda28, lambda30 through lambda38, and so on, ending with lambda50. The screens that draw this content read it through names such as clearContent, copyButtonContent, editModeLabel, customOptionLabel and modelDialogIcon. No field carries those names, so the screens cannot resolve them. Some of the names belong to content that another holder already builds. The history buttons and the model dialog icon come from ComposableLambdas slot6, slot7 and slot20.

I'll add the names as static final aliases that point at the existing objects. I won't construct new S.d_2 instances. That way each name is the same wrapper, with the same key and the same lambda, and recomposition and identity checks behave as before. I could rename the numbered fields instead, but other holders probably still read them, and ComposableSingletons reads SettingsComposables.lambda29. So renaming would ripple outward. These fields are declared after the static block, so they pick up the values already assigned there.

I still need to check that each mapping is right. For example, slot2 maps to lambda01 and articlePlaceholder to lambda09. The ComposableLambdas slots also have to be initialised before this class reads them. A test should assert that each alias is the same instance as its source field.